The lambda classes such as LessonStateSetter implement function interfaces from a local `functions` package and return `app.shortarray.Unit`. That makes them incompatible with Kotlin callers expecting standard function types. They should implement the Kotlin stdlib `Function1` and return `kotlin.Unit`, so Kotlin code can pass them directly.

LessonStateSetter implements `functions.Function1` through a method named `invoke1`. It casts the argument to UiState, sets contentState when the index is 0 and detailState for any other index, and always returns Unit. The Unit it returns is `app.shortarray.Unit`. Kotlin code expecting `(UiState) -> Unit` cannot accept this object, because the interface is not `kotlin.jvm.functions.Function1` and the returned object is not `kotlin.Unit.INSTANCE`. I could write adapters that wrap each lambda, but that adds an extra object at every call site. Switching the imports and renaming `invoke1` to `invoke` directly is simpler.

The same fix applies to the sibling classes: DutyRosterContent, OptionListContent, ListMappingLambda, ListContentBuilder, ForumItemContent, LinkOpener, ButtonContent and IndexedGetLambda. Each of them renames `invokeN` to `invoke`. SidebarItemClick and SidebarSectionContent already use `invoke`, so they only need the import changes. I still need to check whether anything calls `invoke1` by name, since those callers would break. A test should confirm that index 0 writes contentState, that other indexes write detailState, that the result is `kotlin.Unit.INSTANCE`, and that a non-UiState argument still throws ClassCastException.